The exit/login notice should show the correct last-login time. The server sends "last_login" in seconds, and the notice appears to format it with a helper that may not read it that way, so the user can be shown a wrong time when told about another device's login.

Right now ExitAlertActivity parses the "content" extra as JSON, reads "device_name", and passes the raw "last_login" long to TimeUtils.format with "yyyy/MM/dd HH:mm:ss". Server times in this app are in seconds. If TimeUtils.format treats its argument as milliseconds, which I still need to confirm, the date comes out near 1970. Other screens are moving to the shared DateUtils helper. Its formatDate(pattern, Date) takes an explicit Date, so the unit conversion sits visibly at the call site. I'm using it with new Date(last_login * 1000L) rather than patching TimeUtils, which other callers may rely on as-is.

The pattern stays "yyyy/MM/dd HH:mm:ss". The 1000L literal keeps the multiplication in long arithmetic. A missing "last_login" still throws JSONException, which the existing catch handles, and lastLogin then keeps its prior value. The imports move from TimeUtils to DateUtils plus java.util.Date. A test should feed a known seconds value under a fixed time zone and check that the exact string comes out.